The click-callback interface that the binding classes implement is in the wrong package, and its callback method goes by several names across the bindings (onViewClicked, handleClick, _internalCallbackHandleClick, _internalCallbackOnClick). I want one shared interface in the callback package, next to ClickListener, with a single consistent method name. That makes click wiring predictable and easier to maintain.

Right now PrepareReportBinding imports ClickHandler from app.maintenance2, while its sibling callback types, CheckedChangeListener and ClickListener, come from the callback package. Its override is called onViewClicked(View, int) and switches on the tag, so case 1 reads the InspectionUploadViewModel. Other bindings override the same interface under handleClick and the underscore-prefixed names. I am moving the interface into callback and renaming its method to onClick(View, int), because onClick reads naturally beside ClickListener. Keeping the old package and only aliasing names would leave the naming split in place.

Every implementer has to switch its import and rename its override, or @Override will fail to compile. That covers SearchBarBinding, SuccessHeaderBinding, BottomSheetBinding, the EditTextBinding3 no-op, and the rest. The method bodies stay as they are, including the null view-model checks. I still need to check that ClickListener and anything else calling the old method names now call onClick. A test should confirm that a click with tag 1 still reaches the upload view model.